Screens that extend the base activity have no common way to ask whether they are currently in front of the user. They also have no way to make the drawer's navigation lists redraw after the data behind them changes, so the drawer can show stale entries. The rewritten tools screen needs both, and they belong in the shared base class rather than in each screen.

BaseActivity already offers isAlive(), which only checks !isFinishing && !isDestroyed. That answers whether the activity still exists, not whether it is showing. For the second check I'll use the lifecycle and call it visible once the state is at least RESUMED. The drawer is reached through getDrawerLayout(), which can return null. When it does, the refresh should simply return. I don't want to depend on specific list IDs inside the drawer, because those differ per layout. So I'll walk the drawer's view tree recursively and collect every RecyclerView.

I'm offering two kinds of refresh. When the data changed, I call notifyDataSetChanged() on each list's adapter, and I skip lists with no adapter. When only the appearance is stale, a plain invalidate() is cheaper. Callers, probably the tools screen after a restore or backup, choose with the dataChanged flag. A test should check two things: a screen with no drawer does nothing, and adapters inside nested groups get notified.